The sleep chart code that pads the timeline with fake 10-minute bars stores the minute step in a throwaway `num` variable and then copies it into the loop variable. This adds noise to already dense logic. I want it simplified with no change in behaviour, so the padding stays easy to read and review.

In both padding blocks of SleepFragmentNew, the code computes the calendar minute divided by 10 into `num`. It then assigns that straight to a second variable, `counter` at the start of the series and `index1` at the end, and never reads `num` again. The backward loop runs while `counter > 0`, and the forward loop runs while `index1 < 5`. The comments above each block say what they produce: 23:37 yields 23:27, 23:17 and 23:07, and 06:20 yields 06:30, 06:40 and 06:50. That output must stay the same, so the edit must not touch the loop bodies or bounds.

I'll initialize the loop variables directly from the expression and drop `num`. Renaming `counter` or `index1` would widen the edit for little gain, so I'll leave both names alone. The same inline-the-temporary cleanup fits elsewhere, in TemperatureUpdateData's `onCreateView` and its date-building method. A test should check the boundary minutes: the comment says a last entry at 06:50 adds no bars. A first entry under ten minutes past the hour should add none, because the step is 0 and the backward loop does not run.